The logging entry point is still called Logger2, and call sites across Java and Kotlin reach it under that name, some through an "as Logger" import alias. Every caller should use one plain name, app.logging.Logger, so that logging calls read the same across the codebase.

Today StateObserver imports app.logging.Logger2 and calls Logger2.root.log when the MRTD read screen changes state. It also calls Logger2.root.print when the biometric key on the passcode keypad is hidden. Other callers reach the same object as Logger2.INSTANCE, Logger2.tree, Logger2.debug and Logger2.e. A few Kotlin files already import it under the alias Logger, which shows that Logger is the name people actually want. I am probably renaming the class itself to Logger in app.logging, so every reference has to move with it, or the build breaks.

In this file that means the import and the two call sites. The message strings and the arguments stay exactly as they are. Only the receiver name changes. Kotlin files that used the alias simply drop it. I still need to look for any remaining Logger2 references, including reflection or ProGuard rules. I also need to check for a clash with an existing Logger type in files that already import one. A successful compile across all modules is the main check. The logged output itself should not change.